On the OEM-with-model search screen, choosing a vehicle type while an earlier model list is on screen can leave the shown list out of step with the data behind it while the new query runs in the background. A list view in that state throws on its next layout, so the screen can crash mid-search. The shown list should stay consistent while loading and then show the new models.

The model list in OemWithModelActivity is probably filled the same way SalesTeamActivity was: the background task clears or appends to the very list the shown adapter wraps, without telling the list view. Between that and onPostExecute, the view's remembered count and the adapter's count differ, and any layout in that window fails. I'm fixing the same pattern in SalesTeamActivity by giving the background fill a fresh list, or by taking the adapter off the list view on the UI thread, and handing the rows over only once the task finishes. The activity code for this screen still needs a look to see which of the two fits. Calling notifyDataSetChanged from doInBackground is not an option, because it would run off the UI thread.

The test has to hold the background work so it can look inside that window. I pick Mahindra, hold the executor with ShadowPausedAsyncTask.overrideExecutor, then pick Tractor. I check with assertInStep that the list view's count matches its adapter's count both before and after the held background runnable runs. Then I idle the main looper and expect the list to show just "Arjun".